On the weight tab of the data analysis chart, a group whose newest record has zero weight or zero body fat still feeds that record into the chart series, so points come out wrong. The weight tab should use the newest record that has both values above zero, and skip the group if none has them, as the other tabs already do.

Today, for the weight tab (DataAnalysisTabEnumWeight), the code just takes the last element of statisticList as the group's BodyFatHistoryM. Other tabs first filter statisticList with Java8.filter for records with weight and body fat above zero, then use the newest of those, and skip the group when nothing passes. So the weight tab can pick a record with weight or bodyFat at zero. The chart series needs both values positive, so that record gives a bad point.

I'll walk statisticList backwards and stop at the first record where weight > 0 and bodyFat > 0. That keeps "newest wins" and avoids building a filtered list just to read its last item. If no record qualifies, bodyFatHistoryM stays null. I still need to check that the code after this branch skips the group on null, as the else path probably expects. The comment above the branch must be updated to describe the new rule. A test should cover a group whose last record has zero body fat and an earlier valid one (expect the earlier one), and a group with no valid records (expect it skipped).